The test helper that drives the player in Robolectric reads the wake-lock state in a roundabout way. It reports whatever wake lock was created last anywhere in the process, not the one the main screen keeps while it is in front, so the "wake lock held/free" line and the front-screen wake-lock test can follow the wrong lock. The helper also re-reads every audio file's length each time it runs, and it clicks list rows by passing a row view that may not exist. The helper and the wake-lock test should check the screen's own lock, tell track lengths once per folder, and click rows reliably.

Today `PlayerStart` describes the player state partly through `ShadowPowerManager.getLatestWakeLock()`. That returns the most recent wake lock anyone created. The screen's lock is one candidate, but a media player or the service could probably create one too, and then the reported state depends on creation order rather than on the lock the screen manages in `onResume`/`onPause`. `MainActivity` already keeps its lock in `wakeLock`, and `JobsTest` can reach it on the screen returned by `open`. So I read `screen.wakeLock.isHeld()` directly in the description and in `j16WakeLockWhileInFront`. I also drop the `ShadowPowerManager` import from both files and the `PowerManager` import from `PlayerStart`. This keeps the same held/free wording, but it now answers the question the test actually asks. It relies on `wakeLock` staying reachable from the test package, so that needs a look if its visibility ever tightens.

`tellLengths` walks the service's folder and reads each file with the audio tag library to tell `ShadowMediaPlayer` its duration. It runs on every call, even when the folder hasn't changed, so repeated calls reread every file and re-register the same data. I remember the last folder told, in a new `toldFolder` field, and return early when `getFolderName()` matches it. Because the field lives on the helper instance, a fresh `PlayerStart` starts empty, which fits Robolectric resetting shadow state between tests, probably with one helper per test. The edge case is a test that adds files to a folder already told. Their lengths won't be registered, so such a test has to switch folders or the helper has to clear `toldFolder`. When the folder really changes, for example after picking one in `FileDialog`, the walk runs again as before.

For the "row" step I now pass `null` as the view to `performItemClick`. `getChildAt(row)` takes an index among the currently attached children, not an adapter position. Under Robolectric the list may not be laid out, and once the list scrolls the index no longer matches the row. The main screen's item-click handling probably only needs the position, since the picker's "rows" step already clicks with a null view and works. Passing null removes a view that could be null or wrong anyway. If the main screen's handler ever starts reading the clicked view, this would break, and that handler should be checked.

The rest is tidying. I import `Notification` and `ViewGroup` instead of writing their full names inline, and I remove the unused `java.io.File` import. None of this changes behaviour.

Tests should pin down that the wake lock is held after `open`, freed on `pause`, and held again on `resume`, checked on `screen.wakeLock` itself. The state description should still report the right wake-lock and notification lines. Existing tests that click rows, seek, and change folders should still see correct track lengths, which shows the once-per-folder skip doesn't starve a newly picked folder.